The view's internal visibility setter is being renamed to match the naming used for the other internal helpers on the view. The FAB show/hide animation listener still calls it under the old name, so it would stop building. It needs to follow the rename with no change in how it behaves.

VisibilityAnimatorListener drives the FAB's visibility through its owner's view. In onAnimationStart it sets internal visibility to 0, passing this.visible, then records animState = 1 and the current animator. At the end, unless it returns early, it sets 8 or 4 depending on this.visible, passes the same flag, and then fires the optional FabCallback into AdHelper.onFabAttached. Both calls go through setInternalVisibility. Since the view's method is being renamed, probably to internalSetVisibility, both call sites have to switch to the new name.

This is a pure rename. I keep the arguments exactly as they are: 0 on start, 8 or 4 at the end, and the visible flag as the second argument in both calls. The animState bookkeeping and the callback ordering stay untouched. I could keep a forwarding method under the old name, but that leaves two names for one operation, so I'd rather update the callers.

I still need to search for any other callers of the old name and check that the view-side rename is in place. A test should confirm that start and end still produce the same visibility values as before.